The loading view's status type and its status-change listener go by different names in different screens. Some screens use top-level types and others use names nested in LoadView. Callers should all use one naming, so the screens compile against a single definition and stay consistent.

This file imports Status from cn.torsaza.golfmaster.view and OnStatusChangedListener from the view.listener package as top-level types. Other fragments reach the same concepts through LoadView.LoadState and LoadView.StatusChangedListener. That leaves two spellings for one loading-view contract. Once LoadView settles on a nested Status enum and a nested OnStatusChangedListener, these top-level imports probably no longer resolve. I am keeping both types nested in LoadView rather than moving them into the listener package. They exist only to describe LoadView, and the other callers already qualify them through LoadView.

Here only the two imports need to point at LoadView.Status and LoadView.OnStatusChangedListener. The simple names used in the body then still work. Other fragments need LoadState renamed to Status and StatusChangedListener renamed to OnStatusChangedListener. Fragments that implement the XListView listeners switch to IXListViewListener and RefreshTimeListener from the listener package. Any remaining users of the old names still need a search. Constants such as loading, successed, not_data, network_error and data_error are meant to keep their meaning. A compile check across all callers, plus a quick run through each screen's loading, error and success states, should confirm it.